The app start run prints the open screens once they have stayed unchanged for about 3 seconds. OCR and server work can take longer, so a screen that opens afterwards is missing from the output. The run should wait for a longer quiet period before printing.

Right now, `host.waitFor(30000)` runs a check that compares `host.opened.size` with the last count it saw. When the count changes, the check resets `still`. When the count stays the same, it increments `still`, and it stops at 60 checks. The comment ties that to 3 s, so `waitFor` probably polls about every 50 ms. The problem is that 3 s of no new activities is not long enough. OCR or a server reply can still open a screen after that, and then the loop over `host.opened` has already printed. Raising the overall 30000 cap would not fix this, because the cap is not what ends the wait. The threshold of consecutive unchanged checks is what ends it, so I raise that to 200 and update the comment to 10 s.

The 30 s cap stays as it is. If screens keep opening, the dump still happens at that point. A run that used to take a few seconds will now take at least about 10. The check still watches only how many activities have been opened. Text changing inside a screen that is already open does not count as activity. A test should pin down that an activity opening several seconds after the previous one is still listed.